On the league members screen, a league owner often gets no search action in the toolbar. The menu is built once, usually before the league details have loaded. The owner should always get the search action once the league is known, because it is how they invite members.

Right now onCreateOptionsMenu inflates menu_league_search only when isCurrentUserOwner() is already true at the moment the menu is built. Ownership comes from the league object. handleFetchResponse replaces that object when the league/get reply arrives, and then refreshes the views and edit controls. Nothing asks for the menu to be built again. If the reply lands after the menu was first created, which is probably the usual case, the owner never sees search. The fix is to call invalidateOptionsMenu() at the end of handleFetchResponse, after league is replaced. That way the rebuilt menu reads ownership from the new league, matching how populateLeagueViews and updateEditControls already depend on that order. I could toggle the item's visibility in onPrepareOptionsMenu instead, but rebuilding keeps the existing conditional inflate unchanged. It also covers the case where later replies change ownership. I'll update the comments there and in onCreateOptionsMenu to say each league/get reply rebuilds the menu.

A test should open the members screen as owner. It should wait until the toolbar menu contains R.id.search and then assert that the item is not null.